This file imports ErrorInfo, Holder, AdLog and AdListenerHolder from packages that no longer hold those classes, so it doesn't compile. Point each import at the package where the class now lives, so the file builds against the consolidated classes.

Right now this file imports ErrorInfo from ads.errors, Holder from ads.support, AdLog from ads.util and AdListenerHolder from app.ads. Across the project, AdLog is being unified under a single logging package. Many files that used to pull it from debuglogs, DebugLogs, app.ads.logging, app.log and similar now import logging.AdLog. AdListenerHolder is now defined in app.admob, a plain holder with a volatile listener field. ErrorInfo and Holder are expected in app.ads. Because each import names a package with no such class, the file is broken until the imports change.

The fix is to change only the four import lines; the other imports stay as they are. I could qualify names inline instead, but that would clash with how the rest of the codebase is moving to plain imports. Two things still need a check. First, whether app.ads.Holder is a top-level class or something else, since VisitorHolder declares a nested Holder. Second, whether the methods this file calls on AdLog, ErrorInfo and Holder keep the same signatures. The main test is that the file compiles. Beyond that, ad listener callbacks and error logging should still fire as they do now.